The code in SaveResultLambda that saves a recognition result is hard to follow. Before it builds the updated Words record, it passes the values through a private extension that renames them: result, region and pic stand for title, recognize and photo. The photo JSON also sits in a variable called c. I want the save to use the real Words field names directly, so anyone reading or changing it can see which column gets which value.

Right now SaveResultLambda works out the title text (the first result's content, or "未知" when there is none), the region JSON and the photo JSON. It keeps the photo JSON in a variable named c. It then calls a file-private Words.copy(result, region, pic) overload, and that overload just forwards to the data class copy as title, recognize and photo. The overload adds no behaviour. It only hides the mapping behind a second set of names and sits beside the generated copy with a look-alike signature, which is easy to misread.

I'll call the generated copy with named arguments title, recognize and photo. I'll rename c to photoJson and delete the private extension. That leaves the Words import unused, so it goes too. The stored values stay the same, including "[]" when there are no photos. A test should save a result with and without photos and check that title, recognize and photo hold the expected values in the inserted record. Other places with unclear local names, such as the callback that builds Words, are getting the same kind of renaming.